The Strålfors invoice export does not separate tax lines from goods lines correctly. On an invoice that has goods lines and a tax line (line type 18), the tax records probably pick up more than the tax line, and the goods lines probably include the tax line as well. The export should write exactly one tax record per tax line, with its percentage and amount, and write only the goods lines as invoice lines, in line order. Otherwise the printed invoice shows wrong VAT and a spurious line.

The invoice line fetch in PDInvoiceLine takes a fetchFSC argument, but today it uses it only as a flag: `fetchFSC != 0` is passed on to getCollection, and the lines are returned unfiltered. The export probably asks for 18 when it wants the tax lines and for -18 when it wants everything else. Both calls then get the same full set of lines, which is why the tax records and the goods lines overlap.

I'll keep the existing query and conditions as they are, with the header and parent-header conditions, and filter the result afterwards. When fetchFSC is not zero, a line stays only if whether its line type equals `Math.abs(fetchFSC)` matches whether fetchFSC is positive. So 18 keeps only the tax lines and -18 keeps all the others. I could add a line-type condition to the search criteria instead, but I'm not sure how it would combine with the two header conditions, so a filter in memory is the lower-risk choice. The filter calls `getInvoiceLineType().getType()` on every line. Lines inserted without an INVOICELINETYPE_ID therefore need a line type to be resolved, and I still need to check that this holds, or the call could fail on a null.

The test builds an invoice with the helper's print line, a second goods line, and a type-18 tax line of 3.75 with a 25 percentage in INVOICELINEVARIOUS. It runs the export and asserts that exactly one record, `TX|1|1|1|25.00|3.75`, starts with "TX|". It also asserts exactly two "IL|" records, the print line first and the second line after it, so the tax line never appears among the goods lines.